News screens need one shared way to get their title-bar text. Some builds use their own wording: one shows a blank title, one shows "城事", one uses the city-news string. All other builds should fall back to the news index title. Right now nothing in the title-bar helpers supplies this.

TitleBarFactory already builds the title bars, so the title text for news screens fits there too. The rule depends on AppConfig.buildCode. Build 85 gets a single space, probably so the bar shows no visible title but still has a non-empty string. Build 92 gets the literal "城事". Build 126 reads R.string.home_city_news_day. Every other build reads R.string.title_news_index. The string resources need a Context, so the method takes one. That means importing Context, the app's R class and AppConfig.

Callers probably use two different names for the same lookup. So I add getTitleText as well, and it only delegates to getTitle. A second copy of the branching could drift out of sync. Other helpers in this package follow the same alias pattern. A test should check each of the three special build codes and one ordinary code that falls through to the default. It should also check that both names return the same text.